When a player has finished every day of the newbie benefits programme, opening the newbie benefits dialog should not show an empty or stale task list. Today the completed state is probably handled poorly, and the home screen's newbie benefits icon stays visible after everything is claimed. The wanted outcome is this: when all tasks over the seven days are done and claimed, opening the dialog closes it right away, shows the "all done" end message as a toast, and hides the newbie benefits icon on the home screen.

The newbie benefits dialog is opened from HomeActivity through NewbieBenefitsDialog.show(home, flag). The existing test already covers the case where a second show call reuses the dialog that is on screen. Nothing yet deals with a player who has finished the whole programme. The server's calendar runs seven days, and each day has two tasks that are claimed through a withdraw naming the task id. Once the last one is claimed, the dialog has nothing left to offer. The icon with id iv_newbie_benefits also still sits on the home screen, which suggests there is more to do when there isn't.

My plan is to check completion when the dialog loads its task data. If every task is done, the dialog dismisses itself and shows the dialog_ans_task_nb_end string as a toast. It also tells the home screen to set the icon to GONE. I would rather hide the icon from the same result the dialog already fetches than add a separate completion query in HomeActivity. The data arrives asynchronously, so the dialog may have been created before the check can close it, and the dismissal has to be safe in that case. The hiding probably needs a callback or a lookup on the host activity, and I still need to check how the icon is wired up today.

The test starts the stub GameServer and launches home. It closes the dialog that pops up automatically and confirms the icon is visible. Then it drives seven days: it advances the server day before each day after the first, reports ten right answers per day, and claims task ids day*10+1 and day*10+2 by withdraw. After that it resets the toasts, opens the dialog, and waits for the end message. It asserts that the latest dialog is no longer showing and that the icon is GONE. The stub server probably needs changes so it reports the completed state.